Tapping play on the parse result sheet sometimes leaves the follow-up navigation to the video player running on whatever thread finished the link re-check, not the main thread. Opening the player after a successful check should always happen on the main thread, so it works reliably in the app and in tests.

Right now the play callback in ParseResultSheet does scope.launch with no dispatcher. It suspends in onRecheckResultUrl(url) and then calls onPlay(url, data.title, 0L), which navigates to the player. Whatever dispatcher that scope resumes on is what onPlay runs on. The test for this path even pins a StandardTestDispatcher on the compose rule, with a comment saying the sheet's play check should resume on the main thread and not on the network thread that ends the suspension. So the code depends on that dispatcher, and the test forces it rather than the code guaranteeing it.

The fix I want is to launch with Dispatchers.Main, so navigation runs on the main thread whatever thread finishes the check. The other choice would be wrapping only the onPlay call in withContext(Dispatchers.Main). Pinning the whole launch is smaller and also covers the decision made on the check's result. I'll add the import and a short comment. After that, the player test can go back to a plain createAndroidComposeRule<MainActivity>(), with no special dispatcher, and still confirm that tapping 全屏播放 plays the parsed video URL.